The application test only checks that one Timber tree is planted. That says nothing about whether a tagged log line actually reaches the Android log. When the app is started from the command line outside the test suite, its logs are what we read, so the test should prove the output really arrives, with its tag.

AppApplicationTest currently asserts that Timber.treeCount equals 1 after startup. That passes for any tree, even one that swallows everything or prefixes the tag differently. A new launcher run under Robolectric starts the app the way Android does and prints what the screen shows. For that to be useful, Timber output has to go through our Logger and on into the Android log. So I want the test to check behaviour rather than count trees. I'll log Timber.tag("Inicio").i("ok") and look through ShadowLog.getLogs() for an entry whose tag ends with "-Inicio" and whose message contains "ok".

The endsWith match is deliberate. I'm assuming the Logger adds a prefix to the tag, but I still need to confirm that in the Logger. Matching the exact tag would tie the test to that prefix. The message is checked with contains, so any extra decoration the Logger adds doesn't break the test. Once that is in, the test file needs the ShadowLog import.